Jumping backward across several tabs in the tabbed view pager lands on the wrong page and animates the wrong way. Also, a request for a non-animated switch still animates when the pages are more than one apart. Multi-page jumps should land correctly in both directions and respect the caller's smoothScroll choice.

Right now, when a scroller is set and the target is more than one page away, setCurrentItem always jumps without animation to item - 1 and then smooth-scrolls to item. That is correct going forward, say from 0 to 4. Going backward it is not: from 4 to 0 it jumps to -1, which probably clamps to 0, and then there is nothing left to animate. For something like 5 to 2 it jumps to 1 and then animates forward to 2, the opposite of the direction the user picked. The branch also ignores smoothScroll, so a caller asking for an instant switch still gets an animation. And when scroller is null, the whole scroller?.run block is skipped, so super.setCurrentItem is never called and the page never changes.

I'm dropping the run wrapper for one condition: scroller non-null, smoothScroll true, and a distance greater than one. Inside it, the intermediate page is item - 1 when moving forward and item + 1 when moving back. Every other case goes straight to super.setCurrentItem(item, smoothScroll), which also fixes the null-scroller case. Saving and restoring fixedDuration around the silent jump stays as it is. Tests should cover a forward multi-page jump, a backward multi-page jump, smoothScroll false, and a pager with no scroller set.